Repeated Zoom meeting API calls seem to leave HTTP connections or file descriptors open, so a long-running process that creates, queries, ends and deletes meetings slowly leaks resources. Each API call should release its connection once it completes. A test should guard against regressions.

The meeting lifecycle test runs a full sequence against the stub: create, query, end, delete, then a query that fails with 404. If the client behind `meetings` never closes its response bodies or connections, probably on the error path too, each run leaves descriptors behind. The fix belongs in the HTTP call layer of the API client, which I still need to check. Every response, successful or failed, should be consumed and closed, ideally with try-with-resources or a finally block, so that an exception cannot skip the cleanup.

To pin this down I count entries in /proc/self/fd before and after ten runs of `meetingLifecycle()`. I assert the growth is less than 10, which allows a little slack for pooled connections or JVM noise, where an exact equality check would be flaky. The test depends on /proc, so it only works on Linux, which is acceptable for our CI but worth keeping in mind.